Looking up a course-detail tab fragment by class returns the wrong thing. Asking for a base type fails to find tabs whose fragments are subclasses of it, and asking for a concrete class can wrongly match a tab holding a parent type. The lookup should return the first tab whose fragment is an instance of the requested class.

The lookup in BaseCourseDetailActivity walks pagerAdapter's items, casts each to FragmentTab, and tests tab.getFragment().getClass().isAssignableFrom(clazz). That asks whether the fragment's runtime class is a supertype of clazz, which is backwards. A caller passing a base or interface type gets null even when a subclass instance is present. A caller passing a specific subclass can get back a fragment of a parent type. Then the unchecked cast to T hands the caller an object that is not really a T, and this probably fails later with a ClassCastException at the call site. The comment states the same inverted idea.

I am flipping the operands to clazz.isAssignableFrom(fragmentClass). This is an instanceof check, and I am keeping the Class-object form the code already uses. I am also correcting the comment to say "subclass". The null guards stay as they are, and so does the behavior of returning null before setupTabs builds the adapter. Call sites that may have relied on the old inverted match still need a look.

A test should show two cases. Requesting a superclass returns the subclass fragment. Requesting a subclass does not return a tab whose fragment is only its parent. It should also confirm that the first matching tab wins.